CommonTips, along with a few other views and bindings, passes visibility as raw numbers: 0, 4 and 8. The numbers only make sense with comments that translate them, and those comments can drift away from the code they explain. Readers must remember which integer means VISIBLE, INVISIBLE or GONE. That matters here because the arrows depend on INVISIBLE keeping their layout space. The goal is for every visibility call in these places to use the named View constants, so intent is clear at a glance. Runtime behaviour must not change.

In CommonTips the constructor sets the close button and its divider to 0 or 8 based on showClose. The arrow-location method first sets each of arrow0 through arrow7 to 4, then sets the chosen arrow to 0. The comments say outright that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is a sign the literals cannot be read without a key. The same pattern appears in the ViewVisibilityKt helpers, in StickerEditFragment, and in the visibility values computed in StudioFragmentBindingImpl.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with the same values, so the calls and any assigned int fields stay identical in behaviour. I could have the call sites use the existing hide, inVisible and show helpers instead. But that would change the form of code such as the ternaries in the constructor and the generated-looking binding assignments, and it mixes a readability pass with a refactor. Plain constants are the smallest change that makes the meaning obvious.

Once the constants are in, the comments that only decoded the numbers become redundant. In CommonTips I keep the parts that carry real intent: the close button and divider are shown or removed together and default to shown, arrows use INVISIBLE rather than GONE so the tip does not shift, and values 0 to 7 show one arrow while any other value leaves all eight hidden. That last "0 to 7" is about location values, not visibility, so it stays as written. The helper class doc and the binding comment get the same trim. The binding comment keeps the point that a hidden view takes up no space. View must be in scope in each file. CommonTips already uses View as a type, and the helper file imports it. The other files probably already reference View too, but that needs a quick check when compiling.

No logic changes, so there is nothing new to test beyond a build. A test of the arrow method could still pin down that exactly one arrow is VISIBLE for locations 0–7, that the rest stay INVISIBLE, and that out-of-range values leave all eight INVISIBLE.